The robot template profile screen no longer compiles against the current base activity, bot model and scroll view APIs. The base activity now exposes its action bar and toolbar under prefixed field names, the bot extra object names its description and action URL fields differently, and the notifying scroll view's listener callback has a different name and signature. The screen needs to build again and keep its behaviour: the collapsing header tied to scroll position, the add-action description and button, and opening the action URL on click only when one is present.

This activity still uses the old names from code it depends on. In onCreate it calls setHomeButtonEnabled on an inherited actionBar field. While setting up views it calls setIcon on that same field. In the header's layout pass it reads toolbar.getHeight() once, while toolbarHeight is still 0. The scroll listener calls toolbar.getNavButtonView(). The bot extra object is read through actionDesc and actionUrl. The scroll listener implements onScrollChanged(int scrollY). All of these now fail to resolve.

The cause is outside this file. The base activity's fields are now named mActionBar and mToolbar. BotExtraObject carries the description as desc and the URL as actionURL. NotifyingScrollView.OnScrollChangedListener now declares OnScrollChanged(ScrollView who, int l, int scrollY, int oldl, int oldt). Note the capital O and the full scroll geometry. I could add shim getters or fields that keep the old names, but that hides the drift and leaves two names for one thing. The simpler fix is to follow the new names here. actionText is used unchanged in the lines I'm editing, so it probably kept its name, but I still need to confirm it on the model.

For the listener, I'm implementing the new method and naming the third parameter scrollY. That keeps the existing body, which reads the vertical position, working without edits. The signature uses ScrollView, so I need to import android.widget.ScrollView. The other parameters (who, l, oldl, oldt) are not needed by the current logic. I'm leaving them unused on purpose. I should not invent uses for them.

The existing guards stay in place. mToolbar is null-checked before getHeight and getNavButtonView, just as toolbar was. The toolbar height is still captured only on passes where toolbarHeight equals 0. Because of that, a toolbar that reports height 0 at first will be read again on a later pass. The description text is hidden when desc is empty and shown otherwise. The click handler still does nothing when actionURL is empty. I'm only renaming the values these checks read, not their logic.

Other places may still touch the old names. Other activities extending the same base class, other readers of BotExtraObject, and other NotifyingScrollView listeners all need a look, probably by building the whole project. I also need to check that NotifyingScrollView actually passes the vertical offset as its third argument. If it passes something else, the header math silently breaks even though the code compiles.

Tests should pin down a few things. Scrolling must move the header and change the nav button state the same way as before. Once the toolbar is measured, the header's upward limit must equal the header height minus the toolbar height. A bot with an empty desc must hide the description text. A bot with an empty actionURL must not navigate when the action is clicked. A bot with a non-empty actionURL must navigate to the parsed URI.